Several names in the browser's menu and drawing code say something other than what the code does. This makes the status bar and load-cancel logic hard to follow and easy to break. The MenuScreen check called "focused" really means a page load is in progress. The check called "editing" really means a load is pending. The field called "title" holds the text shown on the left soft key during loading. Some doc comments in the graphics helper are also wrong. I want names and comments that describe the real behaviour, with no change to what the browser does.

In GraphicsUtil the status-bar drawing code decides a lot from `menu.isFocused()`. When it is true, the clock is skipped. The left label becomes `menu.title` with a progress animation from `canvas.nextProgress()` appended. The right area is narrowed by the width of the right label, and a progress bar is drawn when `progressDone > 0`. That is load progress, not focus. The tests confirm the reading: they wait for `!screen().isFocused()` before treating a page as opened, and the gateway test asserts it turns false after the cancel soft key. Likewise `isEditing()` gates resetting the screen state to 0 after a page is built, and hides the bar in layout mode 2 unless it is true. MenuScreen pairs state 1 with `cancelEditCommand`, whose label is 取消, so "editing" is really "a load is pending".

The cause is only naming. The behaviour is right, so I am renaming rather than restructuring. `isFocused` becomes `isLoading` and `isEditing` becomes `isLoadPending`. `title` becomes `progressLabel`, which also separates it from `PageContext.title`, a real page title that the WML test checks next to the loading flag. One option is to keep the old names and add comments, but every call site would still read as focus or edit logic. Since the project is built as one unit, renaming is cheap.

While I am here, I will fix comments that mislead in the same way. The `saveState` doc should only list what is kept in the static fields. I drop the remark about the font face rather than spell out reads that callers do not depend on. The single-line highlight comment should describe the `hovered` flag as marking an item that was focused before, which is probably what it means. I should check that against where `hovered` is set. As I read the body of `findLineBounds`, the last two shorts it returns are item indices, not offsets, so its doc says "first item, last item".

Other places must change to match. In MenuScreen, `isPopup` becomes `isOverlay`, `runOnItems` and `runOnRange` become `releaseItems` and `releaseRange`, and the cursor comment is tightened. In BrowserCanvas, `cancelEditCommand` becomes `cancelLoadCommand`, `cancelUrlCommand` becomes `closeMenuCommand`, `pageMenu` becomes `linkMenu`, and `homePage` becomes `blankPage`. The Phone helper and the WmlTest, BrowserJobsTest and GatewayTest waits switch to `isLoading()`. Any other callers of the old names need a search so nothing is left to break the build.

No logic should move. Every condition keeps its shape: the same negations, the same `state == 1` checks, and the same `progressDone > 0` test. The existing tests are the right check. Opening a URL must still wait until loading ends, and cancelling a slow load must still flip `isLoading()` to false and keep the old page. A cached back-navigation must show a titled page that is not loading. If these pass after the rename, the change is purely about clarity.